The recommend-receiver client fragment calls its adapters, the tab layout, HTTP responses, the child fragment manager and a RecyclerView through short, unclear method names like q(), a(), m(), n(), e(), g(), b(), d() and f(). These are not the public API of the libraries involved, so the screen is hard to read and probably does not build against them. The calls should use the libraries' normal method names, with unchanged behaviour. bindViews should also be callable and overridable from subclasses, not private. Neighbouring screens, such as the office page fragment, need the same cleanup.

Right now the fragment works with a BaseQuickAdapter, a TabLayout, Retrofit-style Response objects, the child FragmentManager and a RecyclerView entirely through one-letter methods. Reading it, I have to infer that q() hands back the adapter's backing list, a(list) replaces that list, m() and n() end or finish a load-more cycle, and e() on a response checks for HTTP success. On the tab side, c() clears tabs, b() creates a tab, a(i) fetches one by index, and on a Tab, b(), f() and d() mean custom view, select and position. None of these names appear in the public API, which is the real problem: the code is unreadable and probably does not compile against the libraries as declared.

The fix is a name-for-name mapping onto the real API, with no change in behaviour. The adapter calls become getData, setNewData, loadMoreEnd and loadMoreComplete. The response check becomes isSuccessful, and the fragment manager call becomes getFragments. The tab calls become removeAllTabs, newTab, getTabAt, getCustomView, select and getPosition, and the scroll listener goes through addOnScrollListener. I considered wrapping these in small helper methods to shorten the repeated getTabAt(i).getCustomView() chains. I'm not doing that here. A faithful rename is easier to review when every line keeps its shape and only the method names differ.

The mapping has to be exact, because some one-letter names mean different things on different receivers. a(...) means setNewData on the adapters, getTabAt on the TabLayout, and addOnScrollListener on tempRecycler. b() means newTab on the layout but getCustomView on a Tab. I'll settle each call by its receiver type and argument, not by the letter. The load-more branch at currentPage >= pageNum must still call loadMoreEnd on the last page and loadMoreComplete otherwise, not the reverse.

State sharing is the subtle part. The delete handler removes the bean from selectedAdapter.getData() and then notifies. syncCheckedState checks membership with selectedAdapter.getData().contains. Both depend on getData returning the live list the adapter renders, which is what q() did here. setNewData is probably storing the passed list by reference, so selectedReceivers and the adapter's data stay the same object. I'll keep every setNewData call site where a(...) was, so that holds.

Other files must move at the same time. syncCheckedState reads officeFragment.getReceiverAdapter().getData(), so RecommendReceiverClientOfficeFragment's adapter has to expose the same API. That fragment gets the same treatment: its listener interfaces become BaseQuickAdapter.OnItemChildClickListener, RequestLoadMoreListener and OnItemClickListener, and its subscription field becomes a plain rx Subscription. bindViews goes from private to protected so a subclass can reach or override it. I still need to look at whether anything already depends on that.

For verification, the first bar is that the module compiles against the declared library versions. Beyond that, a test should pin down the tab toggle. Clicking the selected tab should hide the pager, show tempRecycler, reset selectedTabIndex to -1 and restore the normal style on every tab. Clicking another tab should select it, highlight it and return every other tab to the normal style. A second test should delete a selected receiver and check that it leaves selectedAdapter's data, the count updates, and office pages and the flat list clear its check state. A third should confirm that a non-successful response returns early, and that the last page ends load-more.